The test classes' Javadoc comments begin with job identifiers like "J40-J48 and J50" or "J18/J45/J49". The codes mean nothing to anyone reading the tests, and they go stale as the tests move. Each comment should simply state, in plain words, what the class or test covers.

In SettingsJobsTest the class comment opens with "Jobs J40-J48 and J50" before describing the settings menu, the settings screens and the exit dialog. The comment on recordingIsTheArchiveListedPlayedAndClearedFromSettings opens with "J18/J45/J49:" before its description. Those prefixes point to a numbering kept somewhere outside the code. A reader who lacks that list learns nothing from them, and the ranges get out of date as tests are split or moved. The same pattern runs through the sibling test classes (InfoJobsTest, PlaylistJobsTest, LiveJobsTest), so I am cleaning all of them at once rather than leaving the numbering half-present.

The fix is only to drop the prefix and keep the sentence that follows. Where the sentence then starts mid-thought, as with "by URL" or "paging", I capitalise it so it still reads as a sentence. I considered replacing the codes with a legend, but the descriptions already say what each test covers, so a legend adds nothing. These are comment-only edits, so no behaviour changes and no test needs to pin anything down. The check is simply that the suite still compiles and runs unchanged.